Two problems on the tracing screen. Shaking the device moves on to the next figure, but the lines traced on the old figure stay on the canvas over the new one. After the screen is rotated, the pencil still reports the size and colour the child chose, yet new strokes come out in the default red at the default width. The traced lines should clear when a shake changes the figure, and strokes after rotation should use the kept pencil. Both should be covered by tests that check the pixels actually drawn, not just the pencil's stored values.

Today the screen tests for the tracing activity check state rather than output in two places. The shake test confirms that the figure drawable changes and that the expected figure resource is shown, but it never looks at the canvas. The rotation test asserts that `a.pencil.getSize()` is 30 and `a.pencil.getColor()` is BLUE after recreation, which only proves the pencil object survived, not that the drawing view uses it. Only the tracing test actually draws a stroke and reads pixels from a screenshot.

The causes sit in `MainScreen`. At creation the drawing view is given a fixed brush size of 20 and a fixed colour of "#FF0000", whatever the restored pencil holds, so after rotation the view quietly reverts to red. The shake handler calls `clearCanvas()` and `updateFigure()` but never clears the drawing view's strokes. The fix there is to configure the view from the pencil (size plus one, since the brush dialog's label shows the size plus one, and the colour formatted without alpha) and to clear the drawing on a shake. My part in this file is the tests that pin both behaviours down.

The tracing test already has the stroke logic inline: touch down at (40, 100), move to (160, 100), up at (280, 100), then take the view's position in the window. I pull that into a `stroke` helper that returns the location, so the shake and rotation tests can reuse it and sample the stroke's middle at (160, 100) offset by that position. Copying the touches into three tests would let them drift. The tracing test keeps its own assertions, including the second sample at y + 115 that checks the 40-pixel brush width, and its cleared check after the clear button.

In the shake test I draw a stroke before shaking and assert that the sampled pixel is RED. That probably relies on the activity being freshly opened with the default pencil, which the new creation comment describes as red. It does not prove that the drawing view now takes the pencil colour and not merely a leftover hard-coded red. After the shake I assert the pixel is no longer RED, so a shake that changes the figure but leaves strokes behind fails. Comparing against anything other than RED avoids depending on what colour the new figure has under that point. I add a RED constant next to BLUE and GREEN for this.

In the rotation test, after the existing pencil assertions, I draw a stroke and assert that the sampled pixel is BLUE. Under the current code this would come out red, so it is the check that catches the real bug. Because `screenshot` throws Exception, that test method now has to declare it. Each screenshot gets its own file name under target so failures can be inspected separately. I only sample the centre of the stroke in these two tests, because brush width is already covered by the tracing test.